The check for whether the listener lacks permission to stream over mobile data is driven by whether the device is online at all. It should react to whether the connection is cellular, so Wi-Fi listeners are not treated as using mobile data.

Right now isListenMobileUnauthorized is built from networkConnectionManager.isOnline. The result passes through distinctUntilChanged and then a switchMap whose branch depends on that boolean. A plain online flag cannot tell Wi-Fi from mobile data, so the mobile-data permission logic runs for any connection. I will feed the same chain from the manager's cellular stream and leave the switchMap body alone. A false value then means "not on cellular", which covers both Wi-Fi and offline. That still fits the doc comment that the value is always false when offline. I want a test for each case: on cellular without permission gives true, on Wi-Fi gives false, and offline gives false.

The manager's lifecycle API now uses start and stop listening. So initialize calls startListening in place of observeNetworkState. I map refreshNetworkState onto stopListening. That changes what the method does: anyone who calls refreshNetworkState now ends listening instead of refreshing. I still need to check that each caller expects this. PlayerService also needs to read the property by its real name, isListenMobileUnauthorized, in place of listenMobileUnauthorized.